The FrameTest setup builds the game's renderer by looking its class up by name and calling its first constructor through reflection. This hides constructor mismatches until the test runs and clutters setUp with checked exceptions. The test should build the renderer directly, so that mistakes show up at compile time.

Right now setUp calls Class.forName on "com.lannonia.gl.SceneRenderer2", takes getConstructors()[0], and calls newInstance with the context, input, and a new TextureManager.TextureBuilder. It then casts the result to GLSurfaceView.Renderer. The comment says the class is only built with the game. If that was ever true, it probably no longer matters, because the test sits with the other com.lannonia.gl classes it already imports, such as GlViewHolder and Viewport. This still needs checking against the build setup. The reflective call is fragile. If the constructor order changes or the parameters shift, it breaks only at runtime. It also forces setUp to declare throws Exception.

I'll import SceneRenderer2 and call its constructor with the same three arguments. That lets me drop the throws clause, the cast, and the outdated comment. Assigning the result to renderer still needs to compile, since the field's declared type, probably GLSurfaceView.Renderer, isn't visible in this part of the file. The onSurfaceCreated and onSurfaceChanged(800, 480) calls stay as they are, so the existing frame tests should keep their current behaviour.